Several of our Robolectric test classes each keep their own private copy of the same small helpers. They all have a "read the text of the TextView with this id" helper, under the names textOf or txt. Some also have a routine that taps a DialogX menu item, or one that idles the main looper for a few seconds and then settles. The copies can drift apart, and each new test class tends to grow yet another one. I want these helpers defined once in the shared test base, with every suite (accounts, boards, threads, posting and the rest) using the common versions, and no test's behaviour changing.

AccountsTest extends AppRun and declares a static textOf(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. It uses this in sendCode to poll regis_wb3 until the countdown shows digits, and in several assertions such as "重新发送", "立即登录", "登录" and the remembered user name. BoardsTest and ThreadTest have the same body under the name txt, and so does PostingTest. ThreadTest and PostingTest also each carry an identical private menu(String) with a recursive list(View) finder. ThreadTest's refreshed() and PostingTest's thread() both idle the main looper for 3 seconds and then settle. BoardsTest's quiet() does the same with 1 second.

The cause is simply that AppRun lacks these pieces, so each suite wrote its own. I'll lift them into AppRun. That means an Activity-plus-id text reader, a settle variant that first idles the looper for a given number of seconds, and the shared menu tap. Each suite then drops its private copies and the imports those copies needed. For the accounts suite the only edit is deleting textOf and calling text(a, id) instead.

I'm reusing the name text rather than keeping textOf. The suites already call text(View, String) to find a view showing a string, for example in shows() and in BoardsTest's pinned-list check. One verb for "text on screen" reads better than two. I could have renamed every call site to txt and moved that helper up unchanged. But that would leave two names for the same idea in the base class, which defeats the point.

The overloads need a check. text(Activity, int) and text(View, String) differ in both parameters. Activity is not a View, so a call like text(a, R.id.regis_wb3) resolves to the new overload and text(decorView, s) still resolves to the existing one. The cast to TextView has to keep working for every id used. regis_an1 and the others are probably Buttons or TextViews. Buttons are TextView subclasses, so that cast behaves as it does now. The sendCode loop keeps its own explicit ShadowLooper.idleMainLooper(10 ms) step, so AccountsTest still needs its ShadowLooper and TimeUnit imports. I'm not switching that loop to the new settle variant, because it polls in 10 ms slices rather than one long idle.

Moving the helpers up touches the other suites as well. BoardsTest drops txt and gets a shorter quiet(). ThreadTest drops txt, refreshed, menu and list, along with the now-unused ListView, ShadowLooper and TimeUnit imports. PostingTest drops the same set except refreshed, plus the ViewGroup, TextView, BaseDialog and List imports. Any other test class with its own copy should be found and converted the same way. The moved menu must keep its behaviour: scan running dialogs newest first, tap the matching row, settle, and fail with "no menu item …" otherwise.

No production code changes here. What a check has to confirm is that the suites still pass exactly as before. The accounts flow in particular has to keep behaving the same: the countdown reaching digits and then "重新发送", the failed login leaving "立即登录", and the remembered "xiaohong" reloading after restart. If any of these break, the shared helper differs from the private one it replaced.